The reorder screen no longer builds against the current version of the Pie design-system components. The theme, spinner and dialog APIs it uses have been renamed or reshaped. Until the screen is updated, the loading spinner and the partner-offline and generic error dialogs cannot compile. Their behaviour should stay the same: dismissing closes the screen, and "browse restaurants" appears only when an action is provided.

ReorderScreen wraps ErrorDialog in JetBridgeTheme(true, windowSizeClass = calculateWindowSizeClass(it)) when an activity is available. ErrorDialog picks between ReorderPartnerOfflineErrorDialog and ReorderGenericErrorDialog, passing onDismissDialog and onBrowseRestaurantsClicked. Loading shows a PieSpinner with spinnerSize and thirdPartyButtonVariant. BaseReorderErrorDialog now takes onDismiss and negativeButtonAction, and it forwards them to PieDialog under that component's new parameter names. So the two wrapper dialogs probably expose the same names, and the call sites here have to match. JetBridgeTheme no longer takes a window size class, so I drop that argument. The activity?.let guard stays, because the dialog should still render only when an activity exists.

This is a rename only, so I keep the logic as it is. finish() is still called on dismiss. The browse action still goes through the ?.let that turns a nullable (Context) -> Unit into a nullable () -> Unit, so a null action still hides the secondary button. PieSpinner's size and variant values stay ExtraLarge and Brand. Other call sites of these dialogs or of PieSpinner probably need the same treatment, which I still have to check. Tests should confirm three things: each error state renders its dialog, dismissing calls finish, and the browse button is present only when onBrowseRestaurantsClicked is non-null.